The exercise video fragment still depends on the play view from the old `exercisevideodownloader_lose3d` package and calls its methods through unclear one-letter names. In one pause path it also seems to resume the video instead of pausing it. The fragment should use the play view from the current package with clearly named calls, and the video should stop whenever the fragment pauses the exercise.

Right now the fragment imports `ExercisePlayView` from `com.zaldadex.exercisevideodownloader_lose3d` and calls `a()`, `b()` and `c()` on it. The lifecycle pairing tells me what they mean. `j0` releases the helper and calls `a()`, so that is a reset. `q0` calls `c()`, which is a pause. `s0` calls `b()`, which is a resume. The method that runs `exerciseHelper.pause()` also calls `b()`, the same call `s0` uses. That means the video probably resumes at the moment the exercise pauses, which is the bug I want gone. I'm switching to the view in `com.zaldadex.exercisevideodownloader` and its named methods: `resetView`, `pause` and `resume`. That pause path will call `pause()`.

The fragment also overrides `onResume()` to choose between `showExerciseVideo()` and the info view based on `infoState`. That is a content-loading hook, and calling it `onResume` confuses it with the lifecycle callback. I'm renaming it to `onLoadContent`. `ExerciseInfoFragment` overrides the same method, so it has to move with it, and the base class that declares the hook probably needs a look too. A test should check that the pause path leaves the play view paused, that `s0` resumes it, and that `onLoadContent` with `infoState == 0` shows the video.